The click listeners on the dialog's bottom templates, genre buttons and browse-episodes controls call CustomDialogFragment helpers whose names no longer match the fragment's current API. Clicks should still look up the deeplink target and, when one exists, fetch it with the right resume target and title.

Today BottomGenreClickListener logs the CleverTap bottom-template event on every click. It then asks the static CustomDialogFragment.resolveDeeplinkTarget for a deeplink. If that returns non-null, it calls fragment.resolveDeeplink with the deeplink, resumeTarget and resumeTitle. If not, it falls back to the static dialog listener. The dialog fragment's helpers are being renamed: the target lookup becomes getDeeplinkTarget and the follow-up call becomes fetchDeeplinkInfo. Because of that, this listener and its siblings BottomTemplateClickListener and BrowseEpisodesClickListener have to switch to the new names, or they stop compiling.

I'm keeping the behaviour the same. Logging still happens before either branch. The null check and the arguments stay as they are, and the null-deeplink fallback is untouched. Other callers change with the same rename, for example PlanClickListener moving to startPlanSelection, and the form callback moving to buildActionButton with a ContextThemeWrapper. A test should check that a non-null target reaches fetchDeeplinkInfo with the resume target and title unchanged. It should also check that a null target goes to the static listener, and that the event is logged in both cases.